When the system recreates the start screen, for example when it brings the app back, the notice popup comes back without a listener. Its buttons then do nothing, and the activity may show a second copy. A popup reply that has no data also stalls the start. The "OTHER" notice's hide checks can read a different entry from the one on screen. The start should show each dialog once, with its content, and always move on.

Today PopupDialog keeps popupListener only in a field. A copy that the system recreates reads appCode and version back from arguments, but popupListener stays null, so every callback is skipped. The dialog sits there, dead, next to whatever the activity shows again. The fix I prefer is for a listener-less instance to dismiss itself in onCreate and leave the activity to show a fresh one. I don't want to try to carry the listener across recreation, because a lambda or activity reference can't go in the bundle. PermissionDialog, WantToSelectDialog and WantToMediaDialog have the same gap, so they get the same guard, and their doc comments need updating to say so.

In the fetch, the line that assigns data from res.data returns out of the launch when data is null. It never signals completion, so the start hangs. I'll return through complete() instead, which probably advances the flow as the other exits do. In the "OTHER" branch, the popup taken for the hidden-id checks is the last item of data.list, not of the filtered popupList that tvContent draws from. Those two can differ, so I'll take it from popupList.

Tests should pin these down. A recreate at the notice shows "공지사항" exactly once. A recreate at the permission note leaves no empty note. The start then continues. An unknown app code (no data in the reply) goes straight on to the permission note.